The Robolectric tests that drive Home repeat the same harness in each class: seeding and resetting state, building the activity, idling the main looper, clicking views, reading text, and reading Firebase nodes. The video tests even borrow static helpers from the photo status test class, so one test class depends on another. Some per-test resets, such as the increment flags and the Glide singleton, only happen for photo tests. I want one shared setup and set of helpers that every Home test class uses, with the same clean state for all, and the same checks as today.

Right now PhotoStatusTest carries its own @Before. It calls Seed.reset() and Seed.all(), clears PhotoStatus.isIncrementFromPhotoStatus and MemePhoto.isIncrementFromMEMEStatus, nulls Glide's private static "glide" field by reflection so loads left over from an earlier test can't hang, and builds a DatabaseHelper. It also defines idle() (idleFor 100 ms on the main looper), node(path) (attach a ValueEventListener, idle, detach, return the snapshot), open(int...) (Seed.firstLoad, build Home, idle, click each id) and click(id). VideoStatusTest has its own near-copy of setUp, open() and click(), a text(id) helper, and statically imports idle and node from PhotoStatusTest. That cross-import is the worst part: the video tests depend on a sibling test class's statics.

The fix I want is a common abstract parent that both classes extend. It owns home, db, the @Before that resets and seeds, and the helpers idle, open(int...), click, text(id), and a value(path) helper that returns the node's value directly. Every node() call already ends in getValue(), so returning the value tidies up every assertion. I could instead move the helpers into Seed as statics, but open, click and text need the current home, so instance methods on a base class fit better than passing the activity around.

The state reset has to live somewhere every test reaches. The increment flags and the Glide reflection reset are global, so I move them into Seed.reset() next to the other static resets. That way VideoStatusTest, and any later Home test, starts with a fresh Glide and cleared flags too, not only the photo tests. Seed already has the other resets, so this keeps them together. The reflection needs Field imported there.

Ordering matters for VideoStatusTest. Its @Before now only calls Seed.video("Rain video"), and that has to run after the base has reset and seeded everything. JUnit runs a superclass's @Before methods before the subclass's. The subclass method also needs its own name, here video(), rather than setUp. If it were called setUp it would override the parent's and the parent's would never run. The video tests call open(R.id.rtv_video) instead of a bespoke open(), which keeps the same behaviour: first load, build, idle, then the click.

In PhotoStatusTest, await(BooleanSupplier), list(), label and tap stay local because only this class uses them. I rename shown() to listed(). The new name describes what it reads (the adapter's mData as category+language), and it leaves the shorter name free so it can't clash with anything the shared parent defines. Every call site changes with it. The repeated casts to TextView for tv_ps_photo_per_line and snackbar_text become text(id). For the per-line label this also compares a String instead of a CharSequence, which I think makes the assertEquals comparison more reliable. The Looper, Glide, Firebase, Robolectric, RuntimeEnvironment, Duration and Before imports go, because nothing in the class uses them any more.

No assertion should change in meaning. The same lists ("FunnyM,FunnyH", the "(Funny[HM],){17}Funny[HM]" pattern), the same like and share counts under uploads_new, and the same snackbar text all need to hold. Running both classes together, in either order, is the real check. It shows that the Glide and flag resets now in Seed.reset still isolate tests, and that the video seeding still lands after the base setup.